The forgot-password handler starts its code-sending work through an unclear helper, aDL.IconCompatParcelizer, with an opaque context from aEN.read() and a trailing flag of 2. This makes it hard to tell what dispatcher and start mode the work uses. It should launch explicitly on the IO dispatcher with default start, the same as the other view-model launches.

Today PhoneNumberHandler builds a PasswordWriter from the password and app settings. It then hands ForgotPasswordViewModel.SendCode, with the view model, the number, the parsed code and that writer, to aDL.IconCompatParcelizer. The call takes the view model's scope, a context cast to aiA from aEN.read(), a null, and the int 2. I read that null plus 2 as probably a defaulted start argument, but the helper's names don't say so, and it is unclear which dispatcher aEN.read() gives. I want the call to state BuildersKt.launch in the same scope, Dispatchers.getIO() cast to CoroutineContext, and CoroutineStart.DEFAULT.

Other handlers, such as PhoneNumberTask, PinVerifyHandler and LoadAccountAction2, and the screen effects get the same treatment. So this is one consistent sweep, not a local fix, and the kotlinx and kotlin.coroutines imports have to come in. I will not wrap the launch in a new helper, because the direct call is what makes the context visible. The scope expression and the SendCode arguments stay as they are. A test should check that triggering the handler runs SendCode once, off the main thread, with the writer it built, and that it still returns Unit.